The engine's error handling calls a helper named a_2 from com.google.a.a.a.a.a. That name says nothing about what happens to a caught exception. The failures reported are a native library that fails to link and a dynamic dictionary that fails to load. These should be handled through the named library API under its real name, so that anyone reading or maintaining the code can tell what happens to these errors.

Right now ExoticEngine handles two failures with a_2.a(e). The first is an UnsatisfiedLinkError from System.loadLibrary in the static block. The second is any Exception thrown while it builds mDynamicDict and calls nativeLoadDynamicFST. In both places execution carries on after the catch. The helper's name is unclear, and the same pattern appears in Global's onCreate around the OneSignal setup. There I am switching the calls to readable library names: ThrowableExtension.printStackTrace, Metrix.initialize, FirebaseApp.initializeApp and Fabric.with. I am not rewriting the handling in either spot, because these catches are meant to let startup continue. The only goal is to report through the same desugar runtime entry point under its real name.

Here that means importing ThrowableExtension, dropping the a_2 import, and replacing both call sites. The catch types and control flow stay exactly as they are. Other code that still references a_2 probably needs a look as well. A test should check that a failed library load or dictionary load still gets logged and does not escape the constructor path.